In the renewal list adapter in RenewFragment, the local holding a row's fee entries is called data1. The name says nothing about what the list holds, and it appears both in the row-building loop and in the pay-button click handler. It should get a name that shows it is the row's fee items, so the binding code reads clearly. Behaviour must not change.

In the renewal row binding, item.getData() goes into a local called data1. The loop walks it to build one "style：price" string per entry and collects them in infos. The same list is captured by the lambda on tv_go, which calls goSignPay(data1, view) only when the row is at layout position 0. The numeric suffix suggests a leftover or a clash, but nothing in this method needs to tell two data lists apart. I'll rename it to fees, since each entry carries a fee style and a price. That matches the other fragments in this batch, where dataBean1, str and a shadowing local type become names that say what they hold.

This is a pure rename. The loop bounds, the element access, the null-sensitivity that the existing comment warns about, and the position-0 click wiring all stay the same. I must update every use: the declaration, the size check, the get call and the lambda capture. The variable stays effectively final, so the lambda still compiles. I'll also make sure fees doesn't clash with any field or other local in the adapter. No new test is needed. Existing behaviour, meaning the infos strings and that only position 0 gets a handler calling goSignPay with the row's list, should stay as it is.